FavoritesRepository, the class behind favorites, recent stops and pinned lines, is almost impossible to maintain. It calls its Kotlin null checks, lazy initialisation, RxJava streams and Room queries through short names like m77, ev6, jv6, zx6, tq and yq, and nobody can tell what they do without tracing each one. This blocks any fix or review of this class and the code near it. The class should use the normal Kotlin, RxJava 2 and Room APIs under their own names, and its behaviour must stay the same: same queries, same ordering, same mapping, same background writes.

Right now every dependency of FavoritesRepository goes through a helper whose name tells me nothing. From how they are used I can work out most of them. m77.e takes a parameter and its name, so it is a parameter null check. m77.d and m77.b take a value and a source snippet, so they are expression null checks. ev6.R1 wraps DaoInitializer, so it builds the lazy daoLazy field. ev6.E(iterable, 10) sizes the ArrayList. jv6 is the stream type, and jv6.f is its buffer size. zx6 wraps a Callable, and the message string says Completable.fromCallable. tq.h(sql, 0) gets a query with no bind arguments. yq.a makes an observable query over named tables. tz6 and mz6 are the map and fromIterable operators. nx6 holds the empty consumer, the empty action and the missing-error handler.

This is a renaming job, not a behaviour change. Each short name gets replaced by the library member it matches. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. daoLazy becomes a kotlin Lazy built with LazyKt.lazy, and getDao still casts getValue(). The list sizing uses CollectionsKt.collectionSizeOrDefault. The public observe methods return Flowable, and the write methods use CompletableFromCallable and end with subscribe(). The Room queries use RoomSQLiteQuery.acquire and RxRoom.createFlowable, and the mapping uses map or FlowableMap. The SQL strings, table names, the MergedCallable ids 0, 1 and 2, and the mapper classes all stay exactly as they are.

One thing needs a look. yq.a is called with an extra false before the table array, and RxRoom.createFlowable(db, tables, callable) takes no such flag. I expect the short overload means "not in a transaction", so that false was only that default. I still need to check it in Room before relying on it. I am also using the operator classes directly, CompletableFromCallable, FlowableFromIterable and FlowableMap, and not the public factories like Completable.fromCallable or Flowable.fromIterable. The public factories would read better, but they also run assembly hooks and argument checks. Building the classes directly keeps the new code closest to what runs today. Switching to the public factories can be a separate step.

In saveFavorites, the call to k with onNext plus three empty callbacks is doOnNext. The call to q with the empty consumer, the missing-error handler, the empty action and pz6.INSTANCE is subscribe with Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The bufferSize local is still unused, and that is harmless. An empty list still completes without calling FavoriteOrderConsumer. All the writes stay fire-and-forget: the Completable or Flowable is not handed back. Changing that would change the API, so it is out of scope here.

Other files need the same treatment. The helper classes DaoInitializer, the query callables, MergedCallable, MergedFunction and the mappers have to exist with readable types that match these constructor calls. TransitRepository, whose database stopCodes and lineCodes are built from here, and SettingsActivity both use the same short helpers and should move to the real APIs together with this class, so nothing still points at the old names. I also need to confirm that AppUtils.applyBackgroundSchedulersCompletable and applyBackgroundSchedulersFlowable accept and return the RxJava types.

Tests should pin down the behaviour, not the renaming. observeFavorites should emit favorites in ascending order and drop codes that are not in stopCodes. observeRecent should emit newest first. addRecent should trim the list to the history_max_items preference, which defaults to 5. updateFavorite and updatePinnedLine should toggle their rows. saveFavorites should call the order consumer once per element, and not at all for an empty list. A Room in-memory database with a trampoline scheduler should be enough for this.